The premium video dates test never checks the detail screen before an unlock request is made. A regression that shows the send-key reply view on a freshly opened video could slip through. The test should confirm that no reply is visible at first.

In PremiumVideoDatesTest, the test opens the list, clicks the first item in the PVideosAdapter list, and gets the detail activity from LauncherFlow.openNext. It then goes straight to the unlock flow: clicking btn_unlock_by_credit and confirming the AlertDialog. Nothing checks what the detail screen shows before any request exists. The tv_send_key_reply view should only show up once a request has been made, so its state on first open goes untested.

My fix is one assertion right after the detail activity opens, before the unlock click: assertFalse on tv_send_key_reply.isShown(). I use isShown rather than checking visibility directly because it also fails the check if a parent view is hidden, and that still counts as "no reply visible". The file needs a static import of assertFalse next to the existing assertEquals import. No other code has to change. A short inline comment will note that there is no request yet, so there is no reply.